Retrofit callbacks run on the Android main thread only in AlertsTest, because that test alone forces Retrofit to pick its Android platform. Every test and launch run through the Robolectric host should get main-thread callbacks, as on a device, without each test class arranging it itself.

Today AlertsTest has a static block that sets java.vm.name to "Dalvik" and loads retrofit2.Platform, then restores the property. Retrofit picks its platform once, when that class loads, and treats the VM as Android only when the name says Dalvik. Under Robolectric the name is the JVM's, so callbacks would otherwise come on OkHttp's threads. The test's own comment says this belongs in the host. Kept there, it only works if AlertsTest loads Platform first. Any other test, or the launcher, that touches Retrofit earlier gets the JVM platform for the rest of the process.

I'll move the block as it is into a static initializer on HostApplication, so it runs before the app's onCreate can build a Retrofit client. The try/finally that restores the VM name stays. A test should check that a Retrofit callback, in a class other than AlertsTest, lands on the main looper.